In the all-transactions list, a row whose transaction has no contract number can show a contract number from a different transaction once its view is recycled while scrolling. Rows without a contract number should show no number there, so users are not misled.

In the binding code of RetAllTransAdapter, aboveHeaderSmallView is made visible unconditionally. Its text and its medium typeface are set only when transItem.getContractNumber() is not null or empty, as NullChecker.isNullOrEmpty decides. RecyclerView reuses view holders, so when the contract number is empty the TextView keeps whatever a previous row left in it. That leftover text is the wrong number the user sees.

Hiding the view for empty numbers is one option. But it is set visible just before, next to recentCaptionDateView, probably to keep the row layout stable, so I would rather keep it visible and give it an empty string in an else branch. The typeface is not reset in that branch, which does not matter for empty text. The comment above the check, which describes the stale-text behaviour, needs rewording. A test should bind a row that has a contract number and then a row with a null or empty one to the same holder, and check that the text ends up empty.